The web page screen should show the name of the site being searched, such as 百度词典 or 汉典查询, when it is opened from the main search buttons, an entry page, or the web-search list. At the moment the title is wrong unless the caller sets it separately, so users cannot see which site they are on.

In MainButtonClickListener the Baidu dictionary, Baidu Baike and zdic buttons each build an Intent for the web page with the site name under the extra "WebSite", plus "Search_Key" and "OpenUrl". The DictionaryTest case for the web page has to put "OpenTitle" on the intent by hand before building ShowWeb, and then expects textView1 to read 百度词典. That suggests ShowWeb probably reads its title from "OpenTitle", so the name the buttons send never reaches the screen. I should confirm this in ShowWeb.

I'll rename the key to "OpenTitle" wherever it is sent. I won't teach ShowWeb to read "WebSite" as well, because that would leave two names for the same value. The same key appears in ShowClickListener and in every branch of ZdWebSearchClickListener, so those change too, and NavigationTest and DictionaryTest must read "OpenTitle". The test should build ShowWeb straight from the intent the button fired, with no extra added, and check both the loaded URL and the title text.